Several local names in this activity are misleading or break Java naming conventions. A method-local permissions array is written in constant style (REQUIRED_PERMISSIONS). The back-arrow helper uses an "m" field prefix on a local variable, and it gives the wrapped drawable a name that hides its role. The same confusing names appear in sibling activities. I want these locals renamed to clear, conventional names that say what each value is, with behaviour left exactly the same, so the code is easier to read and stays consistent across activities.

In onCreate the activity builds a permissions array. It holds READ_MEDIA_IMAGES when the SDK is above S_V2, and READ_EXTERNAL_STORAGE otherwise. It passes the array to PermissionUtil.checkPermissions and calls loadImages if the check passes. The array is a plain local assigned in one of two branches, yet it is named REQUIRED_PERMISSIONS as if it were a static final constant. Naming it requiredPermissions matches what it is. I keep it a local rather than making it a real constant, because its value depends on the runtime SDK check.

getColoredArrow fetches arrow_left, wraps it with DrawableCompat.wrap, mutates the original, and tints the wrapper white before returning it. The local called mDrawableBack suggests a member field, and drawableCompat hides that it is the wrapped copy. I name them upArrow and wrapDrawable. LicenseActivity and DetailActivity carry an identical helper, so I give them the same names and all three stay uniform. The one oddity is that wrap is called before the null check on upArrow. I leave that ordering alone, because this is a pure rename and must not change behaviour.

Nothing outside the method bodies refers to these names, so no callers need updating. The same naming sweep probably covers other files too, such as the RequestPermissionEvent enum and the SearchActivity suggestion column, and those need their own consistency check. No new test is needed beyond compiling and the existing suite. If one exists, a test should still show the correct permission chosen on each side of S_V2 and the arrow tinted white.